The test helper `destination()` in AdJobsTest reaches the navigation controller through `k_2.F`, a helper in the `androidx.activity` package whose name says nothing. The tests should look up the current destination through the standard Navigation API, so the code is readable and does not depend on that helper.

Right now `destination(ActivityController<MainActivity>)` calls `k_2.F(controller.get())` and reads the id of the current destination. Probably `k_2.F` just finds the NavController for the main nav host, but the name doesn't say so. The same helper is used in MainActivity, MainActivityTest and the posted-runnable class, which is moving out of `androidx.activity` into `app.listeners`. So I want every caller on the public API, so `k_2` can go away. The direct replacement is `Navigation.findNavController(activity, R.id.nav_host_fragment_content_main)`. That matches what MainActivity's `onCreate` will do. It also names the container id out loud, so readers don't have to guess.

Here it is only an import swap and a one-line rewrite. Unlike MainActivityTest, this helper doesn't guard against a null current destination, and I'm keeping it that way. Any remaining `k_2` uses elsewhere in the project still need a look before removing it. The existing tests that call `destination()` should keep passing unchanged. That shows the lookup resolves the same controller as before.